The event screen's pager setup uses cryptic one-letter names for the support-library pager adapter and its methods, and for the fragment builders. It is unclear what the code does or which API it calls. It should read against the real support-library and builder API, so it is maintainable and behaves as before: a list page followed by a detail page.

Today scheduleCleanup in EvenementBaseActivity builds the two fragments through builder calls ending in a(). It then passes pager.a an anonymous subclass of android.support.v4.app.k that overrides a(int) and b(). The intent is plain: a state pager adapter whose item is fragments[position] and whose count is fragments.length. The names hide that and probably don't match the library's public API. I'll use setAdapter, FragmentStatePagerAdapter, getItem and getCount, and end both fragment builders with build(). I'm keeping the anonymous adapter and the array rather than adding a shared adapter class. Each activity has its own small variant (titles, conditional counts), so a straight rename is the least risky.

The same pattern recurs in the about, actualites, olafdj, association and classement activities, plus the Otto @h annotations and the register call, so those move in step. The array order must stay list then detail, because openItem and onBackPressed rely on those indices. A test should check that the adapter reports two pages, with the list fragment at position 0 and the detail fragment at position 1.